The logcat capture writes nothing useful to the log file. The command passed to exec contains a shell pipe to grep, but exec runs no shell, so the pipe and grep are handed to logcat as arguments. Capture should record this app's log lines. Stopping capture also needs to work reliably from another thread.

Right now the logging thread builds the command "logcat *:v | grep "(pid)"" and passes it to Runtime.getRuntime().exec. exec splits the string on whitespace and runs logcat directly, with no shell in between. So the pipe character, grep and the quoted pid all reach logcat as stray arguments, and the output is probably an error or the wrong stream. The comment about a pid check below suggests the read loop already filters lines by pidText. That means the simplest fix is to run plain "logcat *:v" and let that in-process check do the filtering. I could wrap the command in "sh -c", but that adds quoting trouble and a dependency on a shell, and the filtering already exists in Java. I still need to confirm that check really matches every line format logcat emits.

Separately, cancled is written by the stop path and read by the logging thread's loop. Without volatile, the loop may never see the update and may never exit, so I am marking it volatile. A test should check two things. First, lines from another pid are excluded while the app's own lines are written to the file. Second, after stopping, the thread terminates promptly.